The countdown shown before each round has gaps in its coverage. Today only a single count-down from a count of 2 is checked. Nobody checks that the countdown can be run again for the next round and end again. Nobody checks that a count of 1 still reaches its end. Nobody checks that the big number keeps a fixed pixel size on high-density screens instead of growing with density. A regression in any of these would stall or misdraw the start of a round, so all three should be pinned down by tests.

The test class builds a CountdownView inline from a themed context and an attribute set with count "2" and animationDuration "10". It then steps the main looper and checks the label text and getHasEnded. That single test says nothing about restart, about the smallest count, or about text size. Since I want several cases that differ only in the count, I'll pull the construction into a small static inflate(String count) helper. The animation duration stays at 10. I'm keeping attribute-set construction rather than inflating a layout, because it lets each test pick its count directly.

For restart, I extend the existing test instead of writing a new one. It already leaves the view ended, which is exactly the state a second round starts from. After restart(), getHasEnded must be false again. After idling the looper a second, it must be true. A count of 1 is the edge case. Its first shown number may already be the last, so the view could end immediately or never get its end callback. The test restarts a count-1 view, asserts it hasn't ended, idles for a second and asserts it has. Whatever behaviour the view code has for these cases probably still needs checking against the tests.

For size, I run under the xhdpi qualifier with Config and compare the label's getTextSize to 150 with a 0.5 tolerance. If the size were declared in density-scaled units, xhdpi would double it. So this pins the number at 150 px at any density. I'll need the Config import for this. The other tests don't need new imports beyond those already present.